The result history screen has two faults. The "Today" filter does not start at local midnight. Stored times are in UTC, so in a zone far from UTC it shows plays from before local midnight, or hides plays made after it. Also, when a game's number range makes every field one digit long, typing into the last visible field tries to move focus past the end. That field, the seventh when all seven are shown, must simply keep the digit. I want both fixed and covered by tests, because the same Today cutoff is also being corrected on the winner search screen.

In ResultHistActivity's one-digit mode, each text change calls requestFocus on editTextsAll[columnIndex + 1] with no bound check. For the last visible column, that index is either a hidden field or, for the seventh column, probably beyond the array. So entering a digit there can fail outright. The fix is to advance only while columnIndex is below columns_number - 1. I bound by the visible column count, not the array length, so focus never lands on a hidden field.

The Today filter should build its cutoff from local midnight and write it in UTC, the way created_at is stored. In CheckWinnerActivity, the old path turned the cutoff into a bare "yyyy-MM-dd" date, which ignores the zone offset entirely, and I am dropping that conversion there. The history screen's filter probably shares the fault and still needs a look.

For tests, I want a helper both test classes can share. It takes local midnight today, shifts it by a given number of minutes, and formats it in UTC as "yyyy-MM-dd HH:mm:ss". With the default zone set to Etc/GMT+12, local midnight falls at UTC noon, so a date-only or UTC-midnight cutoff gives the wrong answer.

The history test adds one PowerBall row a minute before local midnight and one a minute after, then selects filter position 1. It asserts that exactly one row shows, and that the row reads "7,8,9,10,11-12", the later numbers with the ball after the dash. The default zone must be restored in a finally block so other tests are not affected.

The second half opens history for a setting with range 0..9 and seven one-digit columns. It types into editText7 and checks the text stays "5", which pins the bounded focus move. CheckWinnerTest reuses the helper with a zone fourteen hours ahead, covering the other direction.